The DZJY stock-ranking presenter calls RxJava through unclear short names: a disposable typed `g.b.b0.c` and chain calls `.x(...)` and `.Q(...)`. Readers can't tell what the request chain does. It should use the standard RxJava 2 names, with no change in behaviour.

Today `disposable` is typed `g.b.b0.c?`, and the ranking request chain calls `.x(AndroidSchedulers.mainThread())` and then `.Q(object : ResultSubscriber...)`. From how they are used, `x` takes a scheduler and so reads as `observeOn`. `Q` takes a `ResultSubscriber` and its result goes into `disposable`, so it reads as `subscribeWith`. I'm using `subscribeWith` rather than `subscribe` because the chain must hand back the subscriber itself as the handle. That only holds if `ResultSubscriber` is a disposable subscriber, which I should still confirm. The field becomes `io.reactivex.disposables.Disposable`.

Behaviour stays as it is. The field still keeps only the latest request and does not dispose the earlier one, as its comment says. The sales-ranking, depart-detail, TD and banner code need the same renaming so the project reads one way. The build is the main check. A test should pin two things: results still arrive on the main thread, and a failed load-more still only flags the list footer.